In the activity that publishes photos and videos, the field holding the photo Retrofit service is called `photoRequestRequest`. The name is confusing next to `videoRetrofitRequest` and the separate `photoRequest` and `preSignedUrlRequest` objects. The field should be renamed so photo and video service references follow the same naming, making the upload code easier to read and maintain. Behaviour must not change.

The activity keeps two Retrofit service proxies as fields. The video one is `videoRetrofitRequest`, but the photo one is `photoRequestRequest`, which reads like a typo. Inside `sendAPhotoRequest`, a local `PhotoRequest` named `photoRequest` is built and wrapped in a `PhotoBody`, and then `photoRequestRequest.publishPhotoObject(...)` is called. The success callback also takes a parameter named `photoRequest`. With so many similar names it is easy to confuse the service with the payload. I'm renaming the field to `photoRetrofitRequest` so it matches its type, `PhotoRetrofitRequest`, and its video counterpart. I'm not choosing something like `photoService` because following the existing `videoRetrofitRequest` pattern keeps the field names consistent.

This is a pure rename of a private field. The only work is to update every reference in this file. That covers the declaration, the assignment in the else branch where the adapter creates the proxy, the reassignment at the start of `sendAPhotoRequest`, and the `publishPhotoObject` call. Because the field is private, nothing outside the class can depend on it, so no other file needs to change. I'll still search the file afterwards to make sure no stray use of the old name remains, and the compiler will catch any I miss. The sequence of creating the proxy and then calling it with `photoBody` stays as it is. There is no new behaviour to test. A successful build plus the existing photo publish flow, where `loading` is dismissed on success, is enough to confirm nothing regressed.